Several fragments built on ContentFragment each declare their own private `mAppUtils` field, and they reach the network layer through a `getCommunicationManager()` getter call. This duplicates state that belongs in the shared base class and reads awkwardly in Kotlin. The fragments should use the base class's shared members consistently, with no change in behaviour.

In DriverComplianceDocumentHistoryFragment I see a private nullable `mAppUtils: AppUtils?` field. Both doc-history requests go through `getCommunicationManager()?.getDocHistory(changeDocument)?.enqueue(...)`. One uses the `pageCount * 10` offset and the other uses offset 0. RegistrationVehicleFragment and RegistrationPaymentFragment have the same private `mAppUtils` field and the same getter calls. They are being cleaned up alongside this fragment, so the base class is probably meant to own `mAppUtils` and expose `communicationManager` as a Kotlin property. That base-class change still needs a look. Once the base class owns the field, a private duplicate in each subclass would hide it, which Kotlin rejects without `override`, so I drop the local one. I also switch every `getCommunicationManager()` call to property access and keep the `?.` safe calls, because the value may still be null.

Behaviour should not change. The offset and limit of 10 stay as they are, and so do the callbacks. A test should check that the paged and the initial history loads still send the same offset and limit, and that their responses still reach the adapter. I also need to confirm that every use of `mAppUtils` in these fragments now points to the base instance and that it is set before any dialogs are shown.